The dispatcher in MappingFunction converts a card or data key into a browse data type in three places (cases 8, 11 and 13). It currently goes through PresenceFilter, a filtering helper, and casts the argument to DataKey. That mapping should sit with the other data-type mappings instead, using the card identifier type the callers actually pass. This keeps the conversion in one place and stops the dispatcher from depending on an unrelated filter class.

Cases 8, 11 and 13 in MappingFunction's switch each cast the argument to DataKey and call PresenceFilter.toDataType. Case 13 then treats the result as Optional<DataType3> and falls back to BROWSE_DATA_TYPE_UNSPECIFIED. Case 14 already calls DataTypeMappings.getDataType for a DataType3. So DataTypeMappings is where type conversions live, and routing cases 8, 11 and 13 through PresenceFilter is inconsistent. I'm pointing all three cases at DataTypeMappings.toDataType and casting the argument to CardId. I'm not keeping the PresenceFilter delegate, because that would leave the dispatcher tied to a filtering class for a pure mapping. Cases 9 and 12 unwrap an Optional<DataType3> with the same fallback, which suggests toDataType returns an Optional. I should confirm that DataTypeMappings.toDataType(CardId) returns Optional<DataType3>.

The casts change, so I still need to check that whatever feeds indices 8, 11 and 13 actually passes a CardId. If it passes a DataKey, these cases will throw ClassCastException at runtime, and the compiler won't catch it. A test should run each of the three indices with a CardId. It should check that a known card maps to the expected type, and that case 13 returns BROWSE_DATA_TYPE_UNSPECIFIED when no mapping exists.